When a course's detail request fails on the edit screen, for example because the server answers "课程不存在", the screen stays open with no course loaded. Tapping the time row or the lecture-type row then crashes the app, because both read the course's status. Without a loaded course, these taps should do nothing. No picker should open and the activity should keep running. Some other paths on the screen also assume the course loaded, so they need the same care.

In EditLessonActivity.onClick, the time_text and lecture_type_layout branches both read wxtCourseItemModel.status straight away. Only a status of "0" opens the time picker or the lecture-type dialog. The model is only filled once the detail request succeeds. When the server answers with an error such as "课程不存在", the activity shows the toast and stays on screen with wxtCourseItemModel still null, so the first tap on either row throws. I want to fold the null case into the existing rule: with no model, treat the status as null. "0".equals(null) is false, so the tap falls through and does nothing. I prefer that to an early return at the top of onClick, because other buttons on the screen don't need the model and shouldn't be blocked.

While I'm here, I'm going through the other places that assume the course loaded. The circle list mCourseRangeList is used without a check when building the edit request, unless publishType is "2". The place where the chosen circles come back clears and refills it without a check as well. I'll guard the request and create the list when it is missing on return. In updateUIData, I'll copy the labels into a fresh list instead of appending, which probably avoids trouble when mLabels isn't set up yet. In the cover upload path, a FileNotFoundException currently shows the failure toast but leaves the progress dialog up, so I'll dismiss mDialog before returning.

The test answers the detail request with resultCode 0 and "课程不存在". It waits for that toast, then taps both rows. It checks that the latest dialog is not a WXTPickerTimeDialog and that the activity is not finishing, which also shows nothing crashed.